The menu item classes, Drink and Food, in the result types derive from a base class with the unclear name lambdaof2 in the o package. That base should be a clearly named menu item type in the app's own item package, so the hierarchy reads sensibly. The classes should behave exactly as before.

Today Drink in DrinksResult is a non-static inner class that extends lambdaof2 and implements Serializable with a fixed serialVersionUID. The same pattern holds for Food in FoodResult, and for both Food and Drink in OrderMenuResult. The base name gives no hint of its role. I am switching the import and superclass in each of these result classes to the Menu type in com.jaldara.revamp.item. A fresh unrelated base would split the hierarchy, and code that treats these items through the common parent probably expects a single type. The other o imports stay as they are. I still need to check that Menu carries everything lambdaof2 provided, and that any caller casting to or checking for lambdaof2 moves over too.

Serialization is the edge case. These classes keep their serialVersionUID, but a different superclass changes the serialized form. If Menu declares serializable fields, instances saved before the switch may not read back correctly. I need to check whether any are persisted. A test should serialize and then deserialize a Drink together with its enclosing DrinksResult. It should confirm that id and name survive, and that the object is an instance of Menu.